Opening the address list from the order screen and then coming back adds a second delivery fee line to the cart, which inflates the total. The cart should keep exactly one delivery fee line after the round trip, as it had before.

When the address spinner gets ACTION_UP, AddressTouchListener puts orderFragment.cartItems into the intent as "cartList" unchanged. That list already includes the delivery fee line, which the order screen adds itself. The address screen hands the cart back, and the order screen probably appends the fee again when it reopens, so the line ends up there twice. The fee belongs to the order screen and not to the cart the user built. So I copy cartItems, drop any entry whose name equals the R.string.livraison_fee string, and pass the copy. Copying matters because the fragment's own list has to keep its fee while it is still on screen. Another option is to make the order screen skip the fee when one is already present. That would hide the duplication instead of stopping the fee from leaving the screen where it belongs.

Matching by name is a bit fragile. If a real product ever had the same name as the fee string, it would be dropped too. In the test I check that the address screen gets one cart entry fewer than the order screen has, so it should hold no fee line, though the test only checks the count. The existing assertion that compares equal sizes has to change. Then I press back from the list and check that the reopened OrderActivity has the same cart size as before the round trip.